When the application starts with background tasks enabled, the sample index, preset index and plug-in scan tasks exist but do nothing. The library's samples and presets and the plug-ins in ~/.vst and ~/.vst3 are never read. Startup should index them in the background. Each file should keep what was read from it: a sample's length, or the device a preset is for. If a file cannot be read, it should keep the error instead. One broken preset or unreadable plug-in must not stop the rest, and the failure should stay visible.

Today SampleIndexTask, PresetIndexTask and PluginScanTask extend ApplicationTask with nothing beyond a constructor. MainApplication's startup only starts backgroundTasks2 when usesBackgroundTasks() holds, so nothing ever walks the library or the plug-in folders. The readers already exist on the context: readSampleInfo, readDeviceInfo, readMidiFile, checkPluginFile, scanPlugin and readPluginInfo. What is missing is something that runs them over files at startup and keeps the results.

All three tasks need the same steps: walk some folders on a thread of their own, pick files by name, read each one, and store the value or the IOException. So I'll put that in a shared abstract FileIndexTask. Each subclass then only says which files it accepts and how it reads one. Writing a separate walker in each task would copy the same loop and error handling three times. Each read keeps its own IOException as the result rather than logging it, so a truncated preset is recorded and the walk goes on. A failure of the walk itself, an IOException or UncheckedIOException, is logged per folder. A folder that is null or not a directory is skipped, because ~/.vst3 or the factory content may well be missing. The thread is a daemon thread with the task's priority, so it won't keep the process alive. The results map is a ConcurrentHashMap, because it is read while indexing is still running.

AudioEngineHost gets a startIndexing() method that hands the plug-in folders under user.home to the scan, and the library directory plus coreContentDirectory to the preset and sample tasks. MainApplication calls it right after backgroundTasks2 starts. A .vst3 bundle is a directory, but it is still accepted by name.

The test has to stop the application, lay out files, and start it again, since indexing only happens at startup. It writes a WAV of 22050 frames at 44100 Hz, a preset cut to 20 bytes, and a four-byte ELF header as ~/.vst/Synth.so. It polls up to 500 times at 20 ms until all three result maps are non-empty. It then checks a length of 0.5, a "Truncated VST2 preset file" error and a "Could not determine device type" error. Together these pin down both a stored value and a stored error. This test replaces the engine-crash test in this class.